The switch in addConnectionStatus that maps security exceptions to connection statuses matches on the bare numbers 31 and 32. The doc comment repeats those numbers too. A reader can't tell which return codes they mean without looking elsewhere. The mapping should refer to the exception's own named return codes so its intent is clear.

Right now addConnectionStatus(Exception) checks whether the exception is an AS400SecurityException and reads getReturnCode(). Code 31 adds ConnectionStatusEnum.USERID_DISABLE and code 32 adds USERID_UNKNOWN. Any other code falls to the default branch. The logic is fine, but the literals hide the meaning. They also tie us to values that really belong to AS400SecurityException, which I take to expose USERID_DISABLE and USERID_UNKNOWN as constants. I'll confirm they are compile-time int constants, because a switch case label needs one.

Using the library's constants is better than declaring our own local 31 and 32. A local copy would just duplicate the numbers and could drift from them. Behaviour stays the same as long as the constants equal 31 and 32. A test should check that an AS400SecurityException carrying each of those codes adds the matching enum value, and that some other code adds nothing. I'll also update the doc comment so it names the constants instead of the numbers.